The common problems screen still calls EventBus, ARecyclerView and its load-more listener through single-letter methods such as a(), c() and b_2. It is hard to tell which call registers, unregisters, initialises or pages. The screens using the event bus and the recycler library should call them by readable names, with the same behaviour: register on create, unregister on destroy, page on scroll.

Right now onCreate registers the activity with EventBus.a().a(mThis), and onDestroy undoes it with EventBus.a().c(mThis). Only the comment tells a reader those two calls are a pair. initViews wires the adapter through issueList.a(mThis).setAdapter. initListeners attaches an ARecyclerView.b_2 whose a() calls issuePresenter.loadReports(false). So the same name a() means init, listener attachment and the callback. The behaviour is fine; the names hide it. I'll use getDefault().register/unregister, init(...), setOnLoadMoreListener and OnLoadMoreListener.onLoadMore.

This only compiles if the library classes expose exactly those names. Other screens switching to the same recycler calls and to a named HTTP client helps, but the EventBus side still needs a check, and every remaining caller of the old names has to move together. I keep the call order as is: register first, then the ReportListLoader presenter is built before initViews, because initViews triggers loadReports(true). This screen never calls enableLoadMore, while some other screens do. I leave that alone rather than quietly changing its paging. A test should pin down three things: the activity gets registered and unregistered once each, the first load passes true, and a load-more callback calls loadReports(false).